Several classes declare constants that are never used for anything: a DEFAULT_INDEX or INITIAL_POSITION fixed at 0. Observers and callbacks copy these into local variables that are immediately ignored. This clutter misleads readers into thinking the values matter. Clean it up without changing behavior.

In FlashObserver, both branches copy a constant into a local `i` that nothing reads. In the RemoveAdsActivity branch it is `RemoveAdsActivity.DEFAULT_INDEX`, and in the FlashFragment branch it is `FlashFragment.INITIAL_POSITION`. The RemoveAdsActivity branch also fetches `App.instance` into `app`, which nothing uses either. RemoveAdsCallback repeats the unused `DEFAULT_INDEX` read in every case. These values are compile-time 0 constants, so reading them has no side effect. The `App.instance` read is a plain static field access, so dropping it should not change behavior. Dropping the reads is therefore safe.

Once the reads go, the constants themselves have no users. I plan to delete `DEFAULT_INDEX` from RemoveAdsActivity and AcceptPrivacyActivity, and `INITIAL_POSITION` from FlashFragment and LampFragment. I still need to search the project for any other reference before removing them. In FlashFragment I will also fold the throwaway `final int i = 1` into the FlashObserver constructor call. This keeps the kind selector at 1, so the observer still dispatches to `updateButtonColor`. A build is the main check. Beyond that, a test should confirm that a step update still recolors the button and that the premium path in RemoveAdsActivity still leaves the screen.